The grid layout manager carries dead code. An unused `View` import, a `width` local that is computed and never read in the fixed-span branch, and a redundant `recyclerView` alias inside the global-layout listener all clutter the file and trigger lint warnings. I'd like these removed so the code reads cleanly. Span-count behaviour must stay exactly the same.

In the else branch of the span-count logic, `recyclerView.getWidth()` is assigned to `width` and then ignored, because the method simply returns `spanCount`. Likewise, `onGlobalLayout` copies the `view` field into a local `View recyclerView` only to call `getViewTreeObserver()` on it, while the very next statement already uses `view` directly. That alias is the only reason `android.view.View` is imported. I'll drop the unused local, call the observer removal on `view` in both SDK branches, and remove the import. Before dropping `getWidth()` I'll confirm it has no side effects. It is a plain getter, so nothing is lost.

This is part of a wider tidy of unused locals across the project, so I'm keeping it purely mechanical. The pre-Jelly Bean check, the self-removal order and the `setSpanCount(computeSpanCount(givenSpanCount))` call all stay as they are. No new test is needed. Existing behaviour is what to pin down: the listener still detaches itself once and the span count is still applied afterwards.